When a player enters their own friend code in the connectivity screen, the message saying that this is their own code (text 2993) appears but is almost at once overwritten by "UID : …". The own-code message should stay visible, so players understand why nothing happened instead of seeing an unrelated user id.

In the friend-code submit path, when the entered code equals PlayerProfile.getFriendCode(), the code sets mTextFriendcodeResponseMessage to 2993 and clears mSocialFriend. The per-frame update, however, has an else branch that runs whenever there is no pending invite. It writes "UID : " plus AMBHelper.getPUid into that same field. Clearing mSocialFriend sends each later frame into that branch, so the 2993 text is lost right after it appears. A null mSocialFriend cannot tell "nothing entered" apart from "own code entered", and that is the cause.

I'll add a static boolean that records the own-code case. The own-code branch sets it to true, the normal invite branch sets it to false, and the UID fallback only runs while it is false. I choose a flag over keeping a dummy SocialFriend because the invite-handling branch probably expects a real invite and fires tracking events. Entering a different code afterward clears the flag, so the usual handling returns. A test should pin this down: start home, wait for a friend code, open connectivity, enter the player's own code, let several frames pass, and check that the response field still reads Toolkit.getText(2993).